Supporter chats lose their supporter status when the first message creates the conversation, because that new conversation is never recorded as a supporter session. Separately, there is no single way to tell that a one-to-one chat cannot receive messages, either because its peer is unknown or because the user has blocked the peer. Both are needed so the chat screen behaves correctly.

Today ConversationUtils checks membership in the stored set of supporter session ids (KEY_IDS). A supporter chat opened before any conversation exists has no id yet, so when the first send creates the conversation, nothing adds it to that set. I want a hook that callers invoke once a conversation is created. It reads the current ChatParams from ImEventTracker, and when the chat type is 4 (the supporter type) it calls trackSession with the new conversation id. Null conversations and null params are ignored. Which creation path calls this hook still needs checking.

For the unavailable check, I only consider single chats. I take the peer uid from the conversation id with MemberIdUtils.getMemberId. A value of zero or less means the id carries no peer uid, so the chat counts as unavailable. Otherwise I read the cached IMUser through IMUserCache.getUser and report a block only if that user is present and isBlock is true. An uncached peer is treated as available, because this check should not trigger a fetch. Tests should cover a group chat returning false, an id with no uid returning true, a blocked cached peer, a missing cached peer, and type-4 tracking on creation.